When a group avatar is picked from the camera or gallery, the cropped image file is named after the user's login token plus a timestamp. That token ends up in a file on shared storage and in the uploaded file name, and it should not. Also, if the user backs out of the crop screen, the activity still tries to read the crop output and show it. Crop files need a name that reveals nothing, and a cancelled crop should leave the avatar unchanged.

In onActivityResult, the camera and gallery branches both build the crop target with SDCardUtil.getFileUri("image", UserQueryUtil.getUserToken() + TimeUtil.timeToInt() + ".jpeg"). So the user's token sits in a file name under the image directory. The comment on REQUEST_CROP says imagePath is later appended to the image folder for upload, so the name probably travels to the server too. The REQUEST_CROP branch calls UCrop.getOutput(data) and GlideUtil.showImageByUri without looking at resultCode, so a cancelled crop still runs that code, probably with null or missing data.

The name only has to be unique per crop. UUID.randomUUID() gives that without tying the file to the user, and keeping TimeUtil.timeToInt() keeps the existing name shape and adds ordering. I considered the timestamp alone, but two quick crops in the same time unit could collide. The comment with the "abc1500000000.jpeg" example should say "a random id" now instead of "token". For the crop result, I exit early when resultCode != RESULT_OK, so a cancel keeps the previous avatar and imagePath. I leave the camera and gallery branches without that check for now, although a cancelled gallery pick probably also has null data and should be looked at.

A test should check that the target file name contains no part of the token and has the form of a UUID, then digits, then ".jpeg". It should also check that a cancelled crop leaves the avatar view and the upload path as they were.